Converting a message to JSON crashes with a null pointer exception when its AI config has no stream status set. Such messages should still serialize. The stream status should be left out, just as a missing AI status already is, so the value reads back as 0.

In V2NIMMessageConverter, inside the block that writes the AI config, the code writes keys "65" and "66" and then calls getAIStreamStatus().getValue() for key "67" with no null check. The existing comment points out that getAIStatus() earlier in the method is guarded but this call is not. Any message whose AI config has a stream status of null throws here, and the whole message fails to convert. That is a lot to lose over one optional field.

I'll follow the pattern the AI status already uses: write "67" only when the stream status is not null. That way a missing status reads back as 0, and I don't have to invent a default in the writer. The stream config code further down is left alone. A test should build an AI config with a null stream status and check that conversion succeeds and that "67" is absent. A second test should check that a non-null status still writes its getValue().